The community data parser is full of explicit casts to JSONObject and JSONArray on values that getJSONObject and getJSONArray already return with those exact types. One spot even carries a comment admitting the cast is redundant. The casts add noise, draw IDE and lint warnings, and make readers wonder whether some type conversion is happening. I want these redundant casts removed throughout the parser so the code reads cleanly. Parsing behaviour must stay exactly the same: same fields, same exception paths, same partial-failure handling for pictures, complaints, praise lists and forum entries.

Right now the parser calls getJSONObject(i) or getJSONArray(key) on org.json-style objects and then casts the result to the type the method already returns. This happens in the column list parsing at the top, in the post "pics" and video "img" handling, the "compalin_arr" complaint list, the "praise_user_info" praise list, two separate "pics" blocks further down, and the forum entries in the user list loop. In the first location a comment even states the cast is redundant but harmless. None of these casts can fail or change anything at runtime; they are pure clutter.

The cause is simply that getJSONObject returns JSONObject and getJSONArray returns JSONArray, so the cast is a no-op. Static analysis flags each one as a redundant cast, and the explanatory comment exists only because of that oddity. Removing the cast also makes the comment pointless, so I drop it along with the first cast rather than leave a note about code that no longer exists.

The fix is mechanical: delete the cast prefix at each site and keep the call and the assignment. I could instead switch to something like opt variants or a helper that returns null on missing keys, and the surrounding code half-suggests it with its Util.isEmpty checks and the "pObj != null" guards. But that would change which inputs throw and therefore which try/catch blocks fire. Several comments spell out deliberate partial-failure behaviour: a missing avatar only skips that avatar, one unreadable picture element stops the whole picture list from being set, a malformed forum entry throws to the outer catch and ends the user list at that user. Changing getters would quietly alter those contracts, so I keep every call exactly as it is and only strip the casts.

Edge cases are the ones the existing guards already handle. The "pics" and "praise_user_info" branches are entered only when the string form of the key is non-empty, and getJSONArray will still throw if the value is not actually an array; that exception still lands in the same catch as before since no control flow moves. In the praise block the call wraps across two lines after the assignment; I keep the line break and just remove the cast from the first line. The null checks on pObj stay, even though getJSONObject does not return null, because removing them is outside the scope of this cleanup.

Nothing else should need to change. The variable types on the left side are already JSONObject and JSONArray, so the assignments compile without the casts. I should make sure every remaining cast in the file is of this redundant kind and that I am not touching a cast on a value from a method returning Object, such as get or opt, where removing it would break compilation; the ones I am editing all come from the typed getters.

For testing, the existing parsing behaviour is the thing to pin down. A test feeding a column list, a post with pics and a video image, a complaint array, a praise list and a user with forum entries should produce identical beans before and after. It is also worth keeping cases where "pics" holds a non-array or an element is malformed, asserting that the list is left unset or the user list stops at the same point, to confirm the exception paths are unchanged.